Code in the device setup flow, and elsewhere, types the host activity as y3.b.e.a, a name whose meaning is unclear. We want these places to use the real Dagger activity base class, DaggerAppCompatActivity, so the code reads clearly and the types line up across modules.

Here, `LightTypeItemsBuilder` stores the result of `p2.a.a.a.w0.m.n1.c.h0(deviceSetupPresenter)` in a local typed `y3.b.e.a`. If that result is null, no dialog is shown and the action returns normally. Nothing about that control flow needs to change. Only the declared type does, to `DaggerAppCompatActivity`.

The change only compiles if the whole chain moves together. `BaseActivity` and `LaunchActivity` have to extend `DaggerAppCompatActivity`. `getHostActivity`, the `PeripheralSource` and `DordetecCoordinator` getters, the `LightWattageDialogConsumer` constructor and field, the peripheral action and consumer classes, and the `BaseFragment` `when` branch all have to use it. The return type of `h0` probably needs to follow as well; I still need to check that.

I could cast at each call site instead, but that would only hide the unclear type rather than remove it. The `instanceof BaseActivity` check in `LightTypeSelectionHandler` stays valid, because `BaseActivity` is a subclass.

A test should confirm two things:
- With no host activity, no dialog appears and the action returns normally.
- With a host activity, the load-type dialog is shown as before.